The view-model binding in the exhibitor module declares its map value as an unclear internal type, `l0`, instead of the standard AndroidX `ViewModel`. Sibling feature modules are being moved the same way. All view-model map entries should share one value type so they land in the same multibound map that Hilt's factory reads.

Today `ExhibitorModule`'s abstract `bindViewModel(ExhibitorViewModel)` returns `com.valsafen.android.internal.hb.l0`. It carries the into-map, class-key and view-model-map qualifiers. The map Dagger contributes to is keyed by the declared return type, so this entry goes into a `Map<Class<?>, l0>`. Other modules declare `androidx.lifecycle.ViewModel` or internal aliases such as `lifecycle.ViewModel`, `viewmodel.ViewModel` or `LifecycleViewModel`. The entries therefore probably end up split across maps, and the factory that looks up `ViewModel` providers would not find the exhibitor one.

The fix is to import `androidx.lifecycle.ViewModel` in place of `l0` and declare it as the return type. I keep the annotations and the `ExhibitorViewModel` parameter exactly as they are. I am not adding a cast or a provider method, because a `@Binds` return type only needs to be a supertype of the parameter. I still need to check that `ExhibitorViewModel` extends `androidx.lifecycle.ViewModel`, and that no other code in this file uses `l0`. The same edit applies to the other binding modules that still use the old types. A test should confirm that the Hilt view-model map resolves an `ExhibitorViewModel`.